In the Sudoku class, the code that scans the 3×3 box around a cell uses variables named `col` and `row`, but they hold the opposite meanings. The first is derived from `x`, which indexes the first array dimension and drives the outer loop. The second is derived from `y`. A comment even admits that "col is the first row". The mismatch shows up in three places: the box scan in conflict checking, the refresh of conflicting cells, and `hasConflict`. Readers have to untangle it each time. The names should say what the values are, with no change in behaviour.

Three places compute the top-left corner of a cell's box as `(x / 3) * 3` and `(y / 3) * 3`. They then loop over the three indices from each start, skip the cell itself, and compare `puzzle[i][j]` against a value. In `puzzle[x][y]`, `x` is the first index, which the existing comment treats as the row. Yet the variable built from it is called `col`, and the one built from `y` is called `row`. The arithmetic is right, and only the names are swapped. The comment exists only to warn about that swap, which is a sign the names need fixing rather than explaining.

I considered keeping the names and swapping which value each holds. That would mean editing the index expressions too, and a slip there would silently break conflict detection. Renaming to `boxRow` (from `x`) and `boxCol` (from `y`) keeps every expression in place. It also avoids clashing with the plain `row`/`col` meaning used elsewhere. The prefix makes clear these are box origins, not the cell's own coordinates. In `hasConflict` the variables are declared before use and the loops run over the fields `scanIndex` and `scanCol`. I rename the declaration and leave those loop fields alone. The comment in the first method shrinks to a plain statement of what the two values are.

Nothing outside these methods refers to the locals, so no callers change. Behaviour must stay identical. A test should fill a board so a duplicate sits in the same box but not the same row or column. It should check that the conflict check, the refresh of neighbouring conflict flags and `hasConflict` all report the same result as before, including for a cell with `x` different from `y`.